The coupon preview in the video form shows the condition price ("…元内可用" and "满…元可用") through a hand-rolled conversion from fen to yuan that trims the decimals by string slicing. This duplicates logic and is fragile. The preview should display the condition amount the same way money is formatted elsewhere in the app, for both coupon types.

Right now, for type 1 and type 2 coupons with a nonzero cond_limit_price, the code calls MoneyFormat.fenToYuan. When the amount is a whole multiple of 100, it chops the last three characters off the result to drop ".00". This assumes fenToYuan always returns exactly two decimals with a dot. The same expression is copied in both branches, and in the type 1 branch it runs even when the price is 0, where the result is thrown away.

I'll replace both with FormatUtils.getMoneyFormatTwoSymbol(cond_limit_price) and keep the "只需付"/"减" labels, the zero check giving "无门槛使用", and the suffixes as they are. I still need to check what that helper returns for whole-yuan amounts, so the text doesn't change from "10" to "10.00" without anyone deciding that. If MoneyFormat has no other users in this file, its import can go. A test should cover 0, a whole-yuan value like 1000, and a fractional value like 1050 for both types.